WorkItem53 has fallen out of step with the shared model API that ModelElement35, DefaultsProvider and the list types now expose, and sibling classes such as WorkItem41, ReviewItemBase and ModelElement5 already follow it. As it stands, this class either fails to build against that API or has methods the framework never calls. Its property descriptors, saving and loading, the documentation string setter and the list setters should all work through the current API again. Behaviour must not change: the same attributes are written or skipped, the same defaults apply, and old files load the same way.

WorkItem53 still uses the old vocabulary of its base class. It answers property lookups through getPropertyDescriptor and delegates to super.getPropertyDescriptor. It takes author and creation-time defaults from DefaultsProvider.getDefaults(). It saves scalar fields with the generic writeAttribute and loads them with readAttribute. Its documentation setter hook is setStringPropertyC, and the comments, voices and references setters read their incoming list with toArray(). The sibling classes now call getProperty and DefaultsProvider.getInstance(), and they save with writeInt or writeString. ModelElement5 also uses commitChange, fireChange and registerChange. So the base class and provider have moved on and this file has not.

The hazard is not only a failed build. getPropertyDescriptor here carries no @Override. If the base only calls getProperty, a leftover method with the old name could sit there and never be reached. Every WorkItem53-specific descriptor would then fall through to the parent. The same applies to setStringPropertyC: DOCUMENTATION would stop being settable by name. So I rename both overrides and their super calls together. I will still check that setStringPropertyB is the current base name and that getStringPropertyFlag needs no change.

For persistence, I could keep calling the generic writeAttribute and readAttribute and rely on overloads, if they still exist. I prefer the typed calls the siblings use. The int fields, score and userIDLastNumericValue, go through writeInt and readInt. The string fields go through writeString and readString. That makes the stored type explicit per field and keeps this class consistent with WorkItem41 and ReviewItemBase. The guards around each write stay exactly as they are. The score is skipped at -1, userIDLastNumericValue at 0, and the optional strings when null. pmAuthor and pmCreateDateTime are still written with no null check. I still need to confirm that writeString accepts a null value the way writeAttribute did. The plain-documentation attribute keeps reading through readAttribute with DOCUMENTATION + "_plain". I leave that path alone unless the generic method has actually gone away, in which case it needs a look.

On load, the current field value is still passed as the fallback for most fields, so an absent attribute keeps the constructor default. pmAuthor and pmCreateDateTime still pass (String)null, so a file without them overwrites both with null, which matches what WorkItem41 documents. The cast also picks the string overload, which is why I keep it with readString.

The defaults calls change to DefaultsProvider.getInstance(), but here I keep defaultAuthor() and defaultCreateDateTime(). The siblings call getDefaultAuthor() and getCreateDateTime() on the same instance, so I need to check which accessor names the provider really offers on getInstance(). The field initializers and the descriptor defaults must use the same call, so the descriptor default keeps matching the initial value. In the three list setters, toArray() becomes getElements(). The null-array check stays, so a null result still means zero items and no listener is created.

Tests should round-trip a WorkItem53 with non-default and default values. They should show that -1, 0 and null fields are omitted, that author and creation time are always written, and that missing author or date attributes load as null. getProperty should return the WorkItem53 descriptor for each name and delegate unknown names to the parent. setStringPropertyB with DOCUMENTATION should return true and set the field. Setting comments, voices or references to an empty list should not create a handler.